Fragments and dialogs across the app set up view binding through an in-house factory whose packages are inconsistent and oddly named (viewbinding, k, l, bindingdelegate, several "defaults" packages). We want every screen, including the transfer request label dialog, on the standard viewbindingdelegate library, so binding setup is uniform and maintainable.

Right now TransferRequestLabelDialog gets its binding from FragmentViewBindingFactory.create. It passes `this`, the DialogTransferRequestLabelBinding class, ViewBindingMode.BIND, and a callback from ViewBindingDefaults.emptyCallback(). Some other screens do the same with viewBinding instead of create, and import the helpers from different packages. Some names, like `k` and `l`, are unclear. This scattering is the real problem. I'm replacing it with the kirich1409 delegate: viewBinding(Class, CreateMethod.BIND, emptyVbCallback()). The receiver is implicit because it's an extension on the fragment, so `this` goes away. BIND is kept because the dialog presumably inflates its own layout and the delegate only has to bind to an existing view. That should be checked for a dialog fragment.

Other fragments across modules need the same swap. The build files probably need the library dependency added and the old factory removed. emptyVbCallback sits in an `internal` package, so I should watch for it moving. A test should confirm the dialog's views bind after the view is created and are released on destroy.